The Javadoc comments on the tests in GWeiSearchActivityTest begin with "Job 42". That is a tracking label from how the work was scheduled, and it says nothing about the app's behaviour. Anyone reading these tests later will not know what it refers to. Each comment should describe only the behaviour the test checks: the search tab involved and what the user sees and can do there. Ideally the same cleanup applies wherever else such labels appear in the tests.

In this class, searchListsMatchingFootprints, videoTabListsMatchingVideos, the multi-tab test covering 攻略, 用户 and 任务, and followShowsAfterMyOwnRow all have doc comments starting with "Job 42". The rest of each comment already states what the test checks. The prefix is bookkeeping left over from the work plan. It has no meaning inside the codebase, and it will go stale or confuse readers who have no access to that plan. The fix is purely textual: strip the prefix and keep the behavioural sentence as it is.

I want each comment to still read as a proper sentence after the prefix is gone. For the first test, removing "Job 42: " leaves a lowercase start, so I capitalise it to "A word typed…". The video comment starts cleanly with "视频 tab:". The multi-tab comment starts cleanly with "攻略, 用户 and 任务 tabs:". The last one would begin with a bare "用户 tab:" right after a similar heading, so I write "The 用户 tab:" to make it read naturally. I leave the test names, annotations and bodies alone, because nothing about their behaviour changes.

Other test classes probably carry the same kind of job prefixes, so I should search the project for "Job " in comments and give them the same treatment for consistency. No new test is needed because no behaviour changes. All that matters is that the suite still compiles and passes exactly as it did before.